The fragment and adapter code casts every `findViewById` result to the type of the field it is stored in, such as `RecyclerView`, `LinearLayout` or `ImageView`. These casts are redundant and clutter the view setup. The wanted outcome is cleaner view lookups with identical behaviour and no lint noise.

In `FavoriteFragment`, `recyclerView`, `favoriteLinear` and `top` are each assigned from `view.findViewById(...)` with an explicit cast to `RecyclerView` or `LinearLayout`. Since the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so these casts add nothing. They are probably also what lint is flagging. Dropping them leaves the assignments typed exactly as before. A wrong layout type would still fail at runtime with a `ClassCastException`, exactly as the cast would.

The same pattern recurs in `FashionsFragment`, `AllFashionFragment`, `ImageFragment`, `MoreFragment` and `NewFashionAdapter`, so I clean those up together to keep the codebase consistent. Inference only works where the target type is known. All of these are plain field assignments, so nothing else needs to change. There is no behaviour to pin down in a new test. It is enough to check that the project compiles and that the favorites grid still lays out in three columns.